The saved-photo strip on the magnifier's photo screen does not work as a thumbnail list. Its item binder is typed on a class called BrightnessUtils, and the name says brightness while the items are photos. It reads the photo's location from a field called id. The extension imports also point at a package the rest of the module is moving away from. The strip should show each saved photo by its file path and draw a border around the one on screen. Tapping a thumbnail should move that border and show the photo in the enclosing fragment.

Today PhotoThumbnailBinder extends BaseItemBinder with BrightnessUtils as its item type. It loads the image from item.id, draws the main_color border when isSelected is true, and refreshSelection compares ids. BrightnessUtils is now a helper object for window brightness, so it is probably no longer a thumbnail model with id and isSelected. Thumbnails should not rely on it. The load and setOnClick imports also still come from common.core.ext, while the other screens now take setOnClick from com.ixnovik.ext.

I want a small data class for a thumbnail: a path string and a mutable selected flag that defaults to false. Reusing the brightness type, or some generic model, would keep the confusing name and tie the strip to an unrelated class. The flag has to be var because refreshSelection flips it in place before calling notifyItemChanged. Selection is matched by path, so two entries with the same path are selected together. The comment has to say path, not id. Only rows whose flag actually changes are redrawn, and only the newly selected one calls showPhoto(path) on PicScaleFragment. findFragment returns null when the list isn't inside a fragment, and then the call is skipped. The unselected border stays colour 0, which is transparent.

Elsewhere, PicScaleFragment creates its adapter with an empty block. It has to register this binder for the new class, or the adapter finds no binder for the thumbnails. It also needs to build thumbnails from the saved paths. The scroll after addData should target the last index, data.size - 1, not data.size. A test should check several things. Tapping one thumbnail clears the old border and sets the new one. Only those two rows get notified. showPhoto receives the tapped path. Tapping the row that is already selected changes nothing.